Rows in the app list for packages that can't be resolved (for example, an app that has been uninstalled) fall back to a default icon and the raw package name. However, their blacklist on/off state is handled separately from normal rows. The stored state should be read and applied the same way for every row, whether or not the app's details load, so the row never acts on a stale value.

Right now the preference lookup for the blacklist state lives inside the try block, after the icon and label lookups. It assigns `onOff` and sets the "on"/"off" text in one conditional. When `getApplicationInfo` throws `NameNotFoundException`, the catch block resets the icon and name and repeats the preference read inline just to set the text, but it never assigns `onOff`. So on that path `onOff` keeps whatever value it held before, probably from the last row bound. The click listener that follows probably relies on it, which still needs a look. The logic also exists twice, so the two paths can drift apart.

The state lookup doesn't depend on the package manager at all, so I'll move it below the try/catch and let it run once for both outcomes. The catch then only handles the icon and name, and its comment no longer mentions the label. Adding an `onOff` assignment to the catch would also work, but it would keep the duplication. A package with no stored entry still reads false and shows "off". A test should bind a blacklisted but uninstalled package and check that it shows "on" with `onOff` true, including when the row is recycled after a non-blacklisted one, and that tapping it toggles from the right state.